BaseFragment's lifecycle logging goes through an opaque logger entry point, m.a.a.d.a, which is hard to read and inconsistent with the rest of the app, where logging is moving to Timber. Its device-name lookup also calls a resolver method whose name is unclear. I want BaseFragment to log and resolve device names the same way BaseActivity and the other updated classes do, with readable calls and unchanged behavior.

BaseFragment currently logs onCreateView, onViewCreated and onDestroyView by calling m.a.a.d.a with a format string and the simple class name. That call reads as a debug-level log with varargs formatting, which is what Timber.d does. The application setup is being changed to plant its ReleaseLogTree with Timber.plant, so the trees that receive these messages should be the same ones. I am importing timber.log.Timber and replacing each call with Timber.d, keeping the same "onCreateView %s" style messages and class-name argument so log output stays the same. I could wrap Timber in a local helper, but other classes call Timber directly, so I will do the same.

In the device-name method, when no group is active, the name is resolved from the BLE model's address through DeviceNameResolver.getInstance().getDeviceNameWithFall. BaseActivity is switching to lookupDeviceName, so BaseFragment should match. I still need to check that lookupDeviceName exists on the resolver and keeps the same fallback behavior, for example when the address is unknown. The CurrentGroup branch is not affected. A test should check that, when no group is active, the fragment returns the name the resolver gives for the current address. It should also check that lifecycle callbacks still log without throwing when only the release tree is planted.